User preferences are stored in a shared map that several request threads read and write at the same time. Unsynchronized concurrent puts and gets can corrupt the map or return stale and missing entries. Access to the cached preferences needs to be thread-safe.

Right now the method that stores a preference parses the JSON into a UserPreferenceItem and calls _userPreferenceMap.put with no coordination. getUserPreference calls _userPreferenceMap.get the same way and falls back to a new UserPreferenceStore read when it gets null. If this map is a plain HashMap, which I still need to confirm at its declaration, a put that overlaps a get or another put can leave the internal table inconsistent. My plan is to wrap each put and get in a synchronized block on the map itself. That is a smaller change than swapping the declaration to a ConcurrentHashMap, and it locks on the object that holds the shared state.

I keep the JSON parsing and the store read outside the locks so slow work doesn't serialize callers. This leaves a benign race: two threads can both miss and both read from the store. I'll check the rest of getUserPreference and any other methods that touch _userPreferenceMap so every access uses the same lock. A test should run many threads doing interleaved sets and gets for distinct userIds. Afterwards each userId should return the item that was last set for it, with no exceptions.